The mod's namespace string "vanillaplus-blocks" is hard-coded wherever identifiers are built, in every block set's registration and elsewhere. Every identifier should take the namespace from one shared definition. That way the namespace cannot drift between registrations, and changing it means editing a single place.

Right now OxidizableBlockSet's builder passes the literal "vanillaplus-blocks" to class_2960.method_60655 when it registers the set in VanillaPlusBlocks.BLOCK_SET. The same string is repeated in DefaultBlockSet, DyeableBlockSet, ConcretePowderBlockSet, ModItems, ModItemGroups and the language provider. A typo in any one copy would put that registration under a different namespace with no compile error, and nothing would show it until ids stopped lining up. I'll have them all read VanillaPlusBlocks.MOD_ID. Files in other packages, like ModItems, will need the import.

The translation keys such as "vanillaplus-blocks.tab.name" are plain strings, not identifiers, so they stay as they are. The registered ids themselves must not change. Objects.requireNonNull on age keeps its behaviour. While I'm in ModItemGroups and the language provider, I'll drop the needless ArrayList copies around sortedValues().values(). A test should check that a registered set's id still has the namespace "vanillaplus-blocks".